The generated binding classes, including ToolbarSvgaBinding, still take the root-view tag key from the old id holder `ids.DataBindingIds`. That holder is being retired for the tag-key class under `tags`. Point these bindings at the new location so they keep compiling and registering themselves on their root view.

Today the ToolbarSvgaBinding constructor passes the binding component, root and three mapped views to SvgaBinding2. It clears the tag on the ConstraintLayout in slot 0. It then calls `root.setTag(DataBindingIds.dataBinding, this)` so a lookup on the root view returns this binding, and finally calls invalidateAll. The only thing tying this file to the old holder is that import and the one key reference. I'll swap both to `tags.BindingTags` and its `dataBinding` key. The casts, super call and tag clearing stay as they are.

This is one rename spread across many bindings. CountBinding2, PermissionSettingBinding, RankItemBinding, UserInfoBinding and the chat room bindings need the same import and key edit. A few of them also pick up base-class field and setter renames. I still need to check every remaining reference to DataBindingIds before I drop it. A test should confirm the binding can be fetched back from its root view through the new key.